Several Robolectric test classes each carry their own private copies of the same small helpers: typing text into a field, opening a settings row, reading the locally stored cars, and waiting on QuickBlox callbacks. The copies have begun to differ in signature and return type, and this makes the tests harder to read and keep in step. The shared helpers should live in one place and be used everywhere.

SearchTest defines a private static type(Activity, int, String) that calls setText on an EditText. ProfileTest has an identical private type. CarsTest does the same thing inline in confirmCar. There are also two settingsRow helpers that disagree. CarsTest's version returns the launched activity. ProfileTest's version returns only the Intent, so its callers have to wrap it in launch. localCars is similar: CarsTest builds a "number/model " string, while ProfileTest's copy returns a list. I plan to move type, settingsRow (the version that returns the activity), localCars (the string form) and a callback-awaiting helper, ask, into TestSupport. All three test classes already import TestSupport statically, so they can pick these up directly.

In SearchTest this means deleting the local type and the Activity and EditText imports that only it used. Every call site keeps the same argument order, which makes the switch mechanical. ProfileTest's assertions have to follow the string form, for example "1234567/" + model + " ", with an empty string when there are no cars. The tests should keep passing unchanged.